Exporting a photo that has not been downloaded yet does not work properly. When the download finishes and control comes back to the photo grid, the image is opened instead of being exported. It should be exported once the download finishes. Separately, the stream used to write generated thumbnails is never closed, so file handles leak.

Right now `onActivityResult` ignores the request code. Any return with result code 10 and a matching "res_key" goes straight to opening the resource. The open path starts the download activity with request code 2, so opening works. But an export that first needs a download ends the same way, and the user gets a viewer instead of an export. I'll branch on the request code. When the result is 10 and the request code is 0, I call `ResourceUtils.exportResource(res, getActivity())`. Any other request code with result 10 keeps the existing open behaviour. The comment near the `startActivityForFragmentResult(i, 2)` call also needs updating so it no longer says the request code is unchecked. I still need to check that the export caller actually starts the download with request code 0. If it doesn't, the new branch never runs.

In the thumbnail generation, the `FileOutputStream` passed to `compress` is never closed. I'll close it after compressing. A close in a finally block would be more thorough, but the surrounding code uses a plain try/catch, so closing after `compress` is enough here. A test should check that a result of 10 with request code 0 exports, that request code 2 still opens, and that any other result code does neither.